The simulated futures counter now keeps an unconfirmed settlement bill, so after login it shows a "确认账单 / 暂不确认" dialog and waits. The futures trade page helper still expects the login page to close on its own, so it fails. It should confirm the bill and go on.

Today FuturesTradePage fills in the login form and clicks login_btn. It then asserts with AppRun.await(login::isFinishing, 20000) that the login activity finishes. With a settlement bill waiting at the counter, the login pauses on an AlertDialog whose positive button reads "确认账单", so isFinishing never turns true and every futures trade-page test fails. The same wait is used in TradeSessions, LoginRiskCheckJobTest and TradeLoginJobTest itself. Rather than copy dialog handling into each helper, I'll have them all use one shared closes(login) in TradeLoginJobTest. It waits until the login finishes or the bill dialog appears, clicks the positive button if the bill is showing, then waits again for the finish.

One edge case is a counter with no pending bill. There closes just behaves like the old wait. Another is that the wait here drops from 20000 to the 15000 used inside closes, applied per phase. A dedicated test in TradeLoginJobTest should pin down both choices: 暂不确认 keeps the page open, and confirming lets the login complete.